The podcast episode screens are meant to share one set of helper classes for time formatting, cache progress, theming and activity lookup. This screen, like several of its siblings, calls those helpers under its own private names. The result is that the screens cannot all build against a single shared version of the helpers. I want this screen to use the same helper calls its siblings converge on, with the same seek, progress, download-status, analytics and status-bar behaviour as now. The point is that the helpers can be maintained in one place.

Right now this episode activity formats playback times with TimeFormatter.formatMillis, in the seek broadcast handler, the progress updater, the sync routine, the restore-from-cache path and the seek bar listener. It formats the unknown-total download status with TimeFormatter.formatSize. It saves positions through cacheService.setProgress2, and it saves a position together with a status through setProgressAndStatus. The analytics label comes from AppUtils.getActivityLabel. The status bar colour comes from ThemeUtils.getAttributeResourceId and getLighterColor(getPrimaryColor(...)). The sibling episode activities each do the same things under yet other names: setPosition, formatDownloadedBytes, getThemeResource, serviceReference, and so on. No two screens quite agree, so a single shared TimeFormatter, ThemeUtils, AppUtils and AudioCacheService cannot satisfy all of them.

The fix I'm going for is to move every screen onto one vocabulary, not to add aliases to the helpers. Aliases would keep each screen compiling, but they would freeze the drift in place and leave several names for one operation. The names the other screens are moving to are TimeFormatter.format and formatProgress, setProgress and setProgressWithStatus on the cache service, AppUtils.getActivityName, and ThemeUtils.resolveAttribute with getTextColor(getThemedContext(...)). I adopt the same ones here. This file has no binder access or feed-cache loading of the kind the siblings rename, so its share is limited to those calls.

Most of these are pure renames with identical arguments: an int of milliseconds, a uri with a position, a context with a byte count and a format string. The surrounding logic stays as it is. Progress above 0 still gets formatted, 0 or less still shows "0:00", and a total of 0 or less still shows "0:00". In the status-saving path, a position of -1 still falls through to setStatus alone, and otherwise the position and the status are saved together. The two places that reset a track to 0 still do that through the single progress setter.

The theming call is the one I have to read carefully, because it changes the method chain and not just a name. The old expression took the toolbar theme's primary colour and lightened it. The new one takes the text colour from a context themed with the toolbar theme, which is the form the other screens are switching to. I need to confirm that this gives the tint these screens actually want. The comment above it still speaks of the primary colour, so it probably needs rewording to match. The guard stays unchanged: it only recomputes when lighterColor is -1 and only when the resolved theme id is nonzero.

Beyond this file, every other episode activity has to move to the same names in the same pass. The helper classes themselves have to expose exactly these signatures, including the format-string overload of formatProgress used for the unknown-total case. Whether the old names are dropped from the helpers depends on whether anything else still calls them, so I'll search the whole project before removing any.

For tests, building the project is the first check, since any leftover old name fails it. Beyond that, a seek broadcast should update both the seek bar and the current-time text, and should store the position for that uri. A duration of 0 should still display "0:00". Saving status while the audio service reports a position should store both values, and a position of -1 should store only the status. The analytics event should still carry the podcast's label in the "Podcast (...)" category. The status bar colour with no lighter colour given is worth checking by eye against the toolbar.